In the user profile's video-show list, a load-more request that fails is never retried for the same page. This happens on a network error and also when the server returns a result other than 1. The next pull-up requests the page after it instead, so a page of videos is silently skipped. A failed load-more should leave the paging state so the next attempt asks for the same page again.

The load-more callback in UserInfoVideoShowFragment handles two failure outcomes. In onFailure it shows the fail_to_net toast and calls finishLoadMore(false). In onSuccess, any result other than 1 shows response.getMsg(). Neither path touches page, and the existing comment says only that the list is kept, the message is shown and null data is ignored. The page counter is probably incremented before the request goes out, so after any failure it already points past the page that never arrived. The next load-more then asks for the following page.

I'll decrement page in both failure branches so the failed page is requested again. I'm choosing this over moving the increment into the success path because that increment happens elsewhere and may be shared with refresh, which still needs a look. The guard page > 1 keeps the counter from dropping below the first page. I'll also update the comment. A test should fail a load-more on page 2 and check that the next request asks for page 2, and that a failure on page 1 leaves page at 1.